Traffic-coloured route polylines on the Amap map show their colours shifted by one point. The custom texture index list is out of step with the texture descriptor list, with one extra entry and off-by-one values. Every point should get the texture of its own traffic status.

Today the options builder seeds the index list with both 0 and 1 but the descriptor list with only the one defaultDescriptor, and it starts the running index at 1. The loop over tmcList then adds descriptors and indexes in parallel, and a trailing default descriptor closes the list with ++index. The index list therefore has an extra second entry, the seeded 1, with no matching descriptor, and every later value is one too high. The comment's own example shows this: two TMCs of 3 points give indexes up to 6 but only 6 descriptors, so the top index points past the end. I'll keep a single leading 0 and start index at 0. That keeps the structure and the trailing ++index step unchanged, and puts the indexes back in line with the descriptors. The comment should then say 0..5.

The loop body still needs a look to confirm it bumps index and adds one descriptor per point, as the comment says. A test should build options from two 3-point TMCs and check that both lists have the same length and that the largest index is one less than the descriptor count. An empty tmcList is worth a check too.